The registration flow's password step is moving to a bound screen whose submit button should follow the password rules and the confirmation. Today the terms and privacy checkboxes write their result into the same submit state, so the two screens would interfere. The agreement result needs its own state. Choosing a country should also record its name id as the form's mode.

Right now updateSubmitEnabled works out whether both termsAccepted and privacyAccepted are set, along with its earlier checks, and writes the result into submitEnabled. The field comment warns that changing either flag does not refresh that state unless updateSubmitEnabled is called. With CreatePasswordFragment going to a binding where submit is on only while every rule is met and both entries match, sharing submitEnabled with the agreement checkboxes would let one screen switch the other's button. So I write the consent outcome into agreementEnabled and fix the comment to name it. I keep the method name, since callers probably still use it. The agreement layout's binding and any observers of submitEnabled still need a look so each screen reads the right state.

In setCountryCallingCode, when a country's nameResId matches, I also store countryNameRes as getCountryInfo().mode, next to country and countryCode. The binding can probably switch on it. Tests should check that toggling terms or privacy changes agreementEnabled only, and that choosing a country sets mode, country, countryCode and the preference.